Several places in the app open shared preference files and set the foreground service type for the Drive restore worker using bare numbers: a mode of 0, a service type of 1, and an API level check of 29. A reader cannot tell what these mean without looking them up. Because the same preference files are read and written from many places, it matters that they obviously use the same mode. Every such call should express its intent through the platform's named values, while app behaviour stays exactly the same.

Right now the restore worker opens the user preferences file in restoreVbMusic and the vision_board_prefs file with mode 0. It also builds its ForegroundInfo with service type 1, and that branch is guarded by a raw SDK_INT >= 29 check. The numbers are correct: 0 is private mode, 1 is the data sync foreground service type, and 29 is Q. The comment even has to explain that 1 means data sync. The other callers of the same preferences file, such as DailyZenFragment, AffnFolderViewModel and FtueAffnReminderFragment, pass 0 as well, and the FtueAffnReminderFragment comment stresses that the file and mode must match.

I'm going to use Context.MODE_PRIVATE, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and Build.VERSION_CODES.Q. The worker will need a new import for android.content.pm.ServiceInfo, and the FTUE fragment will need one for Context. I'm only changing the parameter expressions, not pulling preference access into a shared helper. A helper would be a bigger refactor, and the goal here is only readability with the same values. The comment about the service type should now name the data sync type instead of the number. The notification id 110020 and the two-argument fallback below Q stay as they are.

The named values equal the old literals, so behaviour cannot change. A test doesn't add much. At most, a restore on an API 29+ device should still run as a data-sync foreground job with the same notification, and preferences written before the change should still be readable. Other files in the project probably use literal modes too, so I'll search them for the same pattern.